On the old-version topic plaza, each topic tile shows only the topic's background image with its icon on top, and nothing tells the viewer which topic it is. The topic names come with the topic list but are never shown. Each tile should show its topic's name along its bottom edge, in readable single-line white text that stays with the tile as it enlarges on focus. A viewer scanning the plaza from the couch should be able to tell the topics apart without guessing from artwork.

Today ZoomImageView is a CommonCustomView that holds a bottom image and a centred mContentImageView. Its two setters, setTopicIcon and setTopicBottom, load images through ImageLoader. No text view exists. TopicPlazaFragment.refreshTopicList loops over AppContext.topicList and calls those setters plus the tags, so the name from each TopicItemData never reaches the screen. I will build a TextView in the same init code that creates the images. It gets white text, size 18, a single line, centred gravity, MATCH_PARENT width and ALIGN_PARENT_BOTTOM, and it is added after the images so it draws on top of them. A public setTopicName sets its text, matching the setter style the view already has. I will not inflate a layout; the view builds its children in code, so adding one more there keeps it consistent.

The fragment then calls setTopicName(item.getName()) next to the other setters. Since it is a child of the tile, the label scales with the focus zoom like the images do. Tiles beyond the list's length keep their old content, as the comment on refreshTopicList already says, so their names go stale in the same way. A test should open the topic plaza against the backend and check that each populated tile's text matches the name of its topic.